In the cart screen, the injected dependencies have names that describe the wrong thing. A MainApi is called quoteApi, an ApiErrorHandler is called orderApi, AppConfigPreferences is called priceFormatter, and SearchApi is called cartApi. A QuotationCheckPresenter is called quantityEditor, and there are others like these. The injector's setters are just as mismatched, and its own comments have to warn readers about it. This makes the fragment, its adapter and the cart-loading presenter hard to read and easy to wire up wrongly. The names should match each dependency's type and role, so that anyone reading the code can trust them. Behaviour must not change.

Right now CartFragment declares its @Inject fields under names that have nothing to do with their types. MainApi is quoteApi, ApiErrorHandler is orderApi, AppConfigPreferences is priceFormatter and SearchApi is cartApi. ContentRouter is productRouter, QuotationCheckPresenter is quantityEditor, OrderCheckPresenter is orderNavigator and ShareLauncher is messageHelper. The bad names then spread into the rest of the fragment. Calls like priceFormatter being passed to PriceFormatter.formatPrice, or quantityEditor.requestQuoteConfirm, read as if they did something they don't.

The injector makes this worse. Its setter names don't match the fields they write. setCartStore takes a MainApi and writes quoteApi. setSettings writes tracker. setTracker takes a SessionManager and writes sessionManager. Its comments spell out that each setter is matched by parameter type and not by name. That is a trap for anyone adding or reordering a dependency.

I'll rename each field after its type or role. That gives mainApi, apiErrorHandler, appConfig, searchApi, contentRouter, quotationCheckPresenter, orderCheckPresenter and shareLauncher. I'm leaving thumbnailLoader, loginNavigator, tracker and sessionManager as they are, because those names already describe what they hold. I considered keeping the field names and only fixing the injector, but the misleading names are used throughout the fragment. Fixing just the injector would leave the confusion where people actually read the code. Each rename is mechanical inside the fragment. The router calls openSeriesDetail and loadProductDetail, the checkCart and requestQuoteConfirm calls, the two formatPrice calls in the total-price block, the CartPresenter constructor arguments, the CartAdapter construction and shareText all just pick up the new name.

Other code has to move with this. In CartFragmentInjector each setter becomes set plus the field name, writing the field of the same name. The old explanatory comments go away because there is nothing left to explain. This reshuffles setTracker in particular. It used to take a SessionManager, and it should now take AnalyticsTracker, with setSessionManager taking over the SessionManager. Anything that calls the injector by the old names probably needs updating. I'll check whether generated Dagger code or hand-written wiring references those setters, because a caller of setTracker that passes a SessionManager would stop compiling.

I'll apply the same cleanup in CartAdapter and CartLoadPresenter. In CartAdapter, priceFormat becomes appConfig. In CartLoadPresenter, cartStore and cartSource become mainApi and apiErrorHandler. Their bodies keep calling the same methods, formatPrice, getCart and createErrorConsumer, so the only visible difference is the names. I also want to fix the CartLoadPresenter comment that mentions cartSource building the error consumer, so it doesn't go stale.

Nothing about behaviour should change. The argument order to CartPresenter stays the same: the MainApi, then the ApiErrorHandler, then AppConfigPreferences, then SearchApi. Disposables are still added the same way, so the existing cleanup in onDestroy covers the same subscriptions. The tests I care about are the ones that build the fragment through the injector. A test should set each dependency through its renamed setter and check that the matching field holds that instance. The test that matters most is that setTracker now stores an AnalyticsTracker in tracker and setSessionManager stores the SessionManager. Tests for the cart flow itself should still pass as they are: the price totals, quote and order buttons, and sharing.